The entity search screen's provider classes are plain Kotlin classes, so the dependency-injection framework cannot assemble the screen's graph from them. EntityModule needs to act as a real injection module alongside its sibling feature modules. Its Boolean and Int inputs must be unambiguous, because several same-typed values, such as the topic flag and different integer settings, flow through the same graph.

Right now EntityModule is a plain class. selectRepository returns topicRepository when isTopic is true and collectionRepository otherwise. provideResultFactory builds a SearchResultFactory from a page count, the chosen ContentService, a FeatureContext.Builder and a courier. The view-state and side-effect factories and the view model are built the same plain way. None of this is visible to Dagger. The sibling classes, EntityDependencies, EntityFeature and EntityViewModule, are becoming Dagger modules in the same effort, so this class has to follow. I'm marking it @Module and every method @Provides.

The tricky part is the bare primitives. The graph carries more than one Int: the page size, and the vertical item decoration space used by EntityViewModule. Matching by type alone would be ambiguous or would bind the wrong value. So isTopic and paginationRequestItemCount get @Named qualifiers, IS_TOPIC and PAGINATION_REQUEST_ITEM_COUNT. These are the constants declared next to EntityDependencies, and they must match what the providers emit. EntityDependencies already qualifies paginationRequestItemCount. I still need to confirm that something provides @Named(IS_TOPIC), probably EntityFeature from the intent extras. I also need to check that the Named import resolves in this file. A component test should build the graph and check that isTopic picks the right repository and that the page size reaches SearchResultFactory.